The bottom bar test for NavBarRenderer only checks that a semantics click action on a tab switches the page. Real users tap the screen, and those taps go through the touch row that lies over the bar items, not through semantics actions. If that touch path breaks, the test suite would still pass while the bar stops responding to fingers. I want the test to also prove that a real tap on the centre of a tab, here 作者, selects that tab.

Today the test builds the composed main screen and collects the bar items from the semantics tree. It performs the click action on one item and asserts that items.get(1) reports Selected, resetting ComposeUtils.selectedTab to 0 in the finally block. That exercises the semantics click handler but never the pointer path. The class comment says only that a click switches the page; the handling of real touches sits in a separate row over the items, probably ItemPointerHandler, and it still needs a look to confirm. That row can fail on its own, for example through wrong hit areas or a missed up event, and the semantics click would still succeed.

I would rather dispatch real MotionEvents than use a Compose test rule's gesture helpers. The test already drives composeView through Robolectric and reads the semantics nodes directly, so dispatchTouchEvent on the view is the smallest step. I take items.get(2).getBoundsInRoot() and tap its centre. Root coordinates should match the view's local coordinates if the compose view is the root, which is probably true here. I send ACTION_DOWN and then ACTION_UP 50 ms later at the same point, idle the main looper, and assert that selectedTab equals 2.

I use the bounds string as the assertion message, so a layout that gives zero-sized bounds shows up clearly. The new imports are SystemClock, MotionEvent and Rect. The existing finally block already resets the selected tab.